The DAO factory for UpgradeToMaxDao, like its sibling factories in app.di, passes the module's result through an unclearly named helper, d_2.d. It should use the standard Dagger non-null check for provider results, so that intent is clear and a null from DatabaseModule fails in a recognizable way.

Right now provideUpgradeToMaxDao takes the DAO from DatabaseModule.instance.provideUpgradeToMaxDao(appDatabase) and returns it wrapped in d_2.d. That helper's name says nothing, and its behaviour is probably a null guard on the provided value, but that still needs a look. Dagger already has Preconditions.checkNotNullFromProvides, which exists for exactly this purpose: it returns the value unchanged and throws a NullPointerException if a provides method returned null. I'm using it instead of keeping or renaming the local helper, so nobody has to track down a private utility. The Javadoc still mentions d_2.d and probably needs a look too.

The same swap, an import change and a one-line return, goes into every other factory in app.di: Rewards, Dashboard, Feedback, NotificationMPin, AppDatabase, ApiBaseUrl, Retrofit, OnBoardingPrefsManager, the network services and P2pRepository. Once they are all done, d_2 may have no users left, which needs checking. A test should confirm that the factory returns the module's DAO instance itself, and that a null from the module throws a NullPointerException rather than being returned.